The GPS offset settings screen has two display problems. The location header's title text is hard to read against its band: the band is grey when the offset is off and green when it is on, and the text does not stand out in either state. The offset diagram also does not show whole: the crosshairs and the position marker can sit partly outside their frame, and the crosshairs look squashed. Both states should be readable and the diagram should fit fully. Setting 10 ft to the right should visibly move the marker right, not up or down.

The settings job test already opens the offset screen, turns the offset switch on, taps the right-side location, rejects ".", enters 10 and confirms. It never checks what the screen looks like. So the header contrast and the clipped diagram could regress without any test failing. The fix itself is probably in layout or colour resources rather than Kotlin, since no other code changes. I still need to look at which colours the header band and its title use in each state, and how the frame sizes the crosshairs and the marker.

In the test, I read the header's background as a ColorDrawable and its android.R.id.title text colour. ColorUtils.calculateContrast must give at least 3.0 both before and after the switch click. That covers the grey off band and the green on band, and 3.0 is a fair bar for title-sized text. This depends on the background staying a plain ColorDrawable, so the resource fix must keep it one. For the diagram, I check that the crosshairs and offset_marker lie inside gps_offset_frame's bounds. I also check that the crosshairs' height is more than twice its top padding, so the padding cannot eat the drawing down to a sliver.

Before tapping the right-side location, I record the marker's left and top. The marker's left must grow while its top stays the same, and it must still be inside the frame. This pins the direction of the offset and proves that a modest value does not push the marker out of the diagram.